Double-clicking a test in a report's explorer tree should open that test in the test case editor, but nothing pins this behaviour down. If it regresses, users lose their main way into a single test's details. I want coverage showing that a double-click on a test node, for example "CloseWindow", brings up the test case editor for exactly that test as the active editor.

The test case editor tests already open the editor directly through a helper, then click through its tree and check the page texts. That leaves the route a user actually takes untested: selecting a test in the report explorer and double-clicking it. Sibling work covers the same gesture on the report node for the report editor, and covers following a log link into a test's editor. So the test-level double-click is the missing piece. I drive it through the real explorer instead of calling the open helper, because the helper would bypass the double-click handling I care about.

The test imports a fresh uniquely named report and gets its ReportExplorerView. It then finds the tree item whose data is a datamodel Test named "CloseWindow". That type clashes by simple name with the JUnit Test annotation, so I fully qualify it. After double-clicking, I cast the page's active editor to TestCaseEditor and assert that its TestCaseEditorInput holds the test named "CloseWindow". The cast itself also checks that the right kind of editor opened. The only new import needed is ReportExplorerView.